In the Bluetooth MIDI pairing code, the result of getAndroidMidiDeviceManager() is explicitly cast to JuceJavaFunctionalityProvider.MidiDeviceManager, even though it is assigned to a variable of that type. The cast adds noise and should be dropped, with behaviour unchanged.

Once the device is opened, the pairing code wraps it in a JuceJavaFunctionalityProvider.PhysicalMidiDevice with its Bluetooth address. It then gets the device manager from JuceJavaFunctionalityProvider.getInstance().getAndroidMidiDeviceManager() and calls addDeviceToList on it. The getter call is wrapped in a cast to MidiDeviceManager and split across two lines. I think the getter already returns MidiDeviceManager, which would make the cast redundant. I still need to check its declared return type. If it returns a supertype, removing the cast breaks the build, so I'll confirm by compiling.

This is cleanup only. It matches similar tidying elsewhere, such as inlining getIntent() in PlayerActivity and inlining the error string in AudioDecoder. Whether the cast stays or goes, the object returned is the same, so addDeviceToList and the device-list notification behave exactly as before. No new test is needed. A clean compile and the existing pairing flow are enough to check it.